Two problems with ending a gateway session in the probe service. First, if a stop request arrives before the probe session coroutine has begun running, the session's cleanup block may never run, and the service state can be left behind. Second, when gateway cleanup cannot be confirmed, the shared gateway state only says cleanup is required. It does not say whether retrying is possible, so the UI cannot tell the user whether to retry. Both should be fixed.

Today the service launches the probe session with a plain `scope.launch`. If that job is cancelled before it is first dispatched, for example because a stop follows the start at once, the coroutine never enters `probe`. So the `finally` block that closes resources, publishes the result and resets `GatewayShare` never runs. Starting it with `CoroutineStart.ATOMIC` makes the body begin even when it is cancelled early, and cancellation then arrives at the first suspension point. That is enough to reach the `finally`. I prefer this to adding a separate cleanup path at the stop site, which would duplicate the state handling. I'll leave a short comment so nobody "simplifies" the start mode back to the default.

For the cleanup report, the code currently reduces the failure to a boolean: whether any of `e` or its suppressed exceptions is a `GatewayCleanupFailure`. I'll keep the matched instance itself, the first such failure in that list. The boolean then falls out as a non-null check, and the `GatewayShareUi` set in the cleanup branch can carry `cleanupRetryable = cleanupFailure.retryable`. This assumes `GatewayCleanupFailure` exposes `retryable` and `GatewayShareUi` has a matching field with a default. Both of those, and the UI that reads the field, need checking elsewhere. The `failed` computation and the `share` reset branch keep the same meaning.

Tests should start the service under Robolectric, stop it immediately, and confirm the service stops itself and leaves the foreground. They should also check that a retryable and a non-retryable cleanup failure each come through in the published share state.